Icons on the home screen cannot be moved. Long-pressing one does nothing useful for rearranging, and there is no way to drag an item to another cell, page or the hotseat. Users expect to pick up an icon, see it follow the finger, and see clearly which cell it will land in before lifting. A drop should go to the nearest free cell, never on top of another item. If the page is full, the drop should not land there. This is basic launcher behaviour, and its absence makes the desktop feel frozen.

Right now CellLayout only knows its grid size and can find the child at a given cell through getChildAt. It has no way to turn a touch point into a cell, no search for a free cell, and it never draws anything itself. As a ViewGroup it skips onDraw by default. The Workspace is becoming a DropTarget and a DragListener, fed by a new DragController running over the DragLayer. It will need each page's grid to answer three questions: which cell is under the finger, where the item would actually land, and how to show that landing spot.

For the point-to-cell mapping I use the same cell size the layout uses: the padded width and height divided by mCountX and mCountY. The result is clamped into the grid, so a finger near or past an edge still maps to a real cell. The cell size is floored at 1 so a page that has not been laid out yet cannot cause a divide by zero. The workspace will convert drag coordinates into the page's own coordinates before calling this. That conversion probably goes through DragLayer's getDescendantRectRelativeToSelf, which still needs a look.

To find the nearest free cell, I scan every cell and keep the one with the smallest Euclidean distance whose child is null or is the view being dragged. The dragged view counts as free because it still sits, invisible, in its old cell, and dropping it back there must work. If nothing is free, the best distance stays at Double.MAX_VALUE and I return false, so the caller can refuse the drop. A smarter search that grows a ring outward from the target cell is possible, but launcher grids are small. A full scan is simpler and ties resolve the same way every time: the first cell in row-major order wins.

For the visual cue I keep the outline cell as a pair of ints, with -1 meaning none. visualizeDropLocation only invalidates when the cell actually changes, so drag moves do not redraw every frame. clearDragOutlines resets the cell to -1. The constructor calls setWillNotDraw(false); without it onDraw would never run. The paint is a semi-transparent white stroke, and the outline is a rounded rect inset inside the cell. onDraw runs before the children are drawn, so icons stay on top of the outline.

Tests should check that points at and beyond the padding and edges clamp to valid cells, and that the ignored view's cell counts as free. They should also check that a full grid returns false and leaves the result untouched, and that the nearest cell is picked with the row-major tie order. Finally, visualizeDropLocation should invalidate only on a real change, and clearing should stop the outline from being drawn. The Workspace side must remember to clear outlines when the drag leaves a page or ends.